Every test class in the mod's test suite repeats the same setup. Each one has its own @BeforeAll that calls Main.start(), and each one builds its test ServerLevel through the same long ResourceKey/Identifier expression. Several classes also copy a small level(name) helper. This duplication makes the tests noisy, and any change to how the host starts or how levels are made has to be repeated in every class. The setup should live in one place that all test classes share.

Right now FluidBucketTest has its own static start() annotated @BeforeAll that calls Main.start(). Inside its loop it builds a ServerLevel directly with ResourceKey.create(Registries.DIMENSION, Identifier.fromNamespaceAndPath("test", "bucket" + i)). SummonCommandsTest, EntitiesTest, AliexPortalTest, BlockTest and PressToOpenUiSLTPMessageTest carry the same start() method, and most of them also carry an identical static level(String) helper. I want a single abstract base class, ModTest in net.selvirel.mg. It will hold the public @BeforeAll start() and a public static level(name). It will also hold a json(path) helper for reading resources, which probably serves tests in other files. JUnit runs an inherited static @BeforeAll once per subclass, so each test class still starts the host before its tests, the same as today. I'm picking inheritance over a JUnit extension because several classes already reach for level() as a bare static call, and extending a base class keeps those call sites unchanged.

In this file the level construction becomes level("bucket" + i). The imports for BeforeAll, Registries, Identifier and ResourceKey are no longer needed. Main stays imported because the test still uses Main.SERVER for the ServerPlayer. Each subclass has to drop its own static start() or level(). Otherwise it hides the inherited method, and the copies would drift apart. The assertions themselves don't change, so the existing bucket test keeps covering the same behaviour. Passing it after the refactor shows the shared setup still works.